The chart controller is still wired to the old chart canvas, its option object and the old side-panel width field. The chart, its drawing layer and the left panel are being replaced, so the controller no longer fits them. Saved chart styles (comparisons, cursor type, expanded area, colour bars, trendlines, patterns, trades, left-panel width) must still read and apply exactly as before. Stopping streams must release the quote feed cleanly. When streaming is enabled, the polling requests must keep choosing their transport correctly. Users should see no change in behaviour or in saved preferences.

Today `ChartController` holds a `ChartCanvas` in `chart` and reaches everything through it. The drawing options come from `chart.indicatorOptions` (trendlines, pattern mask, show trades). Cursor type, expand state and width, and colour bars go through getters and setters on the canvas. The current series is `chart.currentSeries`, and the left panel's width is `frame.sidePanel.savedWidth`. The new chart component is `ChartPanel2`. It exposes its drawing layer as `overlay`, its series as `priceData`, and `colorBars` as a public field. The new `SidePanel` keeps its preferred width in `panelWidth`. Nothing in the controller compiles against these until it is repointed.

I want to keep this a mechanical repointing, not an adapter. I could wrap `ChartPanel2` in something that re-exposes the old method names. But that leaves two vocabularies alive and hides the real API from later readers. The style code in `getStyleValue` and the apply routine is already one-to-one with chart properties, so each accessor maps directly. `getCursorType`/`setCursorType` becomes `getCursorMode`/`setCursorMode`. `isExpandChart`/`setExpandChart` becomes `isExpanded`/`setExpanded`, and `getExpandWidth`/`setExpandWidth` becomes `getExpandedAreaSize`/`setExpandedAreaSize`. `isColorBars()` becomes a read of the `colorBars` field, while `setColorBars` stays as the setter. The `indicatorOptions` calls move to `overlay` with `getPatternMask`/`setPatternMask` renamed to `getPatternFlags`/`setPatternFlags`. The style keys themselves (`cursorType`, `expandWidth`, `patternMask` and so on) stay the same, so saved preferences keep their meaning.

The comparison list needs care. It is built from each compare item's first symbol, and `Indicator` probably now carries the comparison symbol in `symbols` rather than `fields`. I still need to confirm that `symbols[0]` is exactly what `addSymbols` accepts back, so the round trip holds. The display window's way to drop comparisons before re-adding them is now `clearComparisons`. I should check that it clears only comparisons and not studies, since the old `clearItems` name was broader.

The left-panel width logic keeps its shape: 0 means hidden, and any other value, when the panel is hidden or its width differs, hides the panel, sets the width, shows it again and revalidates. Only the field name becomes `panelWidth`. `getCurrentQuote` returns `chart.priceData`. That field is null until a series loads, which matches what callers presumably already handle.

Two behavioural points go beyond renaming. In `stopStreamers`, the quote feed is now released with `detach()` instead of `stop()`. This is probably because the feed is shared or owned elsewhere, and the controller should only unhook itself. I still need to check what `detach` does to other listeners. In `enableStreaming`, the polling requests decide their transport from the socket check. So I touch `SocketChecker.getInstance()` before starting, which makes sure the checker exists and is running rather than relying on something else to have created it. The call is idempotent if the singleton already exists. It happens before `quoteCache.save`, so the first poll sees it.

A test should pin down the style round trip. Reading every key from `getStyleValue` and applying the result back should change nothing and must not set `needsUpdate`. Applying `patternMask` with `findPatterns` false should clear the flags. `leftPanelWidth` 0 should hide the panel, and 200 should show it at that width. The comparison list should survive a save and restore in order. A streaming test should check that `stopStreamers` leaves `quoteFeed` null, and that enabling streaming sets `chart.live`.